The helper class in com.tf.show.doc.text that classifies placeholder types and builds style keys is called TextUtils2. The name says nothing about its purpose and looks like a leftover duplicate. Readers of master-style and placeholder code cannot tell what it does. It should get a name that describes its role, and every caller should follow, with no change in behaviour.

The final class holds static helpers. classify maps a placeholder code to a category value (1, 2, 3, 4, 5 or 7), and hashPair combines a (type, level) pair into one key. In Master, addMasterTextStyle and getMasterTextStyle both call hashPair(type, level), and they must keep hashing the same way or lookups will miss the stored styles. Only the class name is wrong. I am renaming it to TextTypeUtils because it is about text types and type categories. A generic "Utils" name would keep the same confusion as now. I am not moving the methods into DocTextUtils, because that would mix concerns and make the change larger.

Because this is a rename, every import and qualified call has to change together: Master, ShowDoc, DocTextUtils, PlaceholderShapeFactory, ShowUtil, the converters, the readers and the handlers, plus any other users I still need to search for. The method bodies stay the same. ShowDoc keeps its fixed hashPair(7, level) key. A compile of the whole project is the main check. An existing round-trip test of storing and then fetching a master style by (type, level) should still pass unchanged.